The owner-module screens (choosing a profession, choosing a gender, adding and listing delivery addresses, and others) get their layouts, view ids, strings, colours, drawables and styles through a hand-written `com.welvaza.base.AppResources` holder. Nothing else in the project needs that holder, and keeping it in step with the real resources is extra work that drifts. These activities should refer to resources the standard Android way, through the package's generated `R` class. The screens must look and behave exactly as they do now. The only difference is that every resource reference resolves straight to the build-generated identifiers.

In ChooseProfessionActivity every resource lookup goes through `AppResources`. `initViews` inflates `AppResources.LayoutRes.owner_choose_profession` and finds the list and both title-bar buttons via `AppResources.IdRes`. The group-click listener finds `img_arrow` and swaps between the `btn_list_up` and `btn_list_down` drawables through `AppResources.DrawableRes`. The loading dialogs, the skip label and the back-button title come from `AppResources.StringRes`, and `onClick` compares `v.getId()` against `AppResources.IdRes.LButton` and `RButton`. The same indirection runs through ChooseGenderActivity, AddAddressActivity, AddressListActivity and probably more activities in the module.

The need is simple. `AppResources` is a parallel naming layer over resources the build already exposes as `R`. Each nested class (LayoutRes, IdRes, StringRes, ColorRes, DrawableRes, StyleRes) maps one-to-one onto an `R` inner class (layout, id, string, color, drawable, style), and the field names already match the resource names. So I can make the replacement mechanically. I swap the import for `com.welvaza.base.R` and rewrite each `AppResources.XxxRes.name` as `R.xxx.name`. I keep the name unchanged in every case, so no lookup points at a different resource.

I considered keeping `AppResources` and redefining its fields as aliases of `R`. That still leaves two names for everything and the drift problem untouched, so I'm going straight to `R`. AddAddressActivity imports the nested classes individually (`IdRes`, `StringRes`, and so on) and uses them unqualified. There I have to drop all four imports and qualify every use with `R.`, not just change one import line. I'm not deleting `AppResources` itself until I've checked that nothing else still imports it.

The `onClick` chain is an edge case. It already uses if/else-if on `getId()`, not a switch. That matters if `R` ids are non-final, as they are in a library module: the comparison still compiles with plain equality. I have to make sure none of the activities I touch uses these ids as `case` labels. The overloads also need care. `LoadingDialog` is built once with a resource int (`R.string.loading`) and once with a resolved string (`getResources().getString(R.string.creating)`). `setText` likewise receives a raw id in several places. I keep each call passing the same kind of argument it passes now, so overload resolution is unchanged. That holds as long as each `AppResources` constant was declared as an int, which I'll confirm.

Beyond the four activities I know about, I need to go through the rest of the owner module, and any adapters or dialogs that referenced `AppResources`, until nothing imports it. I'll also check that every name I rewrite actually exists in the generated `R`. The one thing the compiler won't catch is a name that exists in both places but points at different resources, which I'd find by comparing the values `AppResources` was defined with. I don't touch any flow logic, such as the `from == 8193` skip-button condition or the 4098 request.

Compilation is the first test: any misspelled or missing resource fails the build. Beyond that, a quick instrumentation or manual pass should pin the behaviour. The profession screen should inflate, show the "choose profession" title, and show the skip button only in the 8193 flow. Expanding a group should flip the arrow drawable. The back and right buttons should dispatch to `finish` and the skip path respectively. The gender, add-address and address-list screens should render their titles and theme colours as before.